The channel grid adapter is hard to read and carries dead code. Locals have misleading names: the channel name and type sit in variables called watchedCount and watchedCountText, and the share text is called message2. Some values are computed and never used, such as a layout manager cast in the constructor, a one-item channel list before opening the audio player, and a tag parsed to an integer in the section "more" button handler. I want this cleaned up so the code says what it does. Titles, view counts, share text and navigation must behave as they do now, with one exception: the "more" button should no longer crash before its own null-tag check runs.

Right now the adapter's constructor casts the RecyclerView's layout manager to GridLayoutManager and stores it in a local, glm, that nothing reads. That cast is all the GridLayoutManager import is used for. When a grid cell is bound, the channel's name and type go into locals called watchedCount and watchedCountText before they reach titleText and categoryText. The names describe something else entirely. The views label is built through a throwaway local v. In the share menu action the template text is held in message2. The click handler for audio channels builds a singleChannelList holding the one channel and never uses it.

The section header's moreButton listener has a real problem as well as a naming one. It starts by running Integer.parseInt(v.getTag().toString()) into a local, type, which is not used again. Only after that does it check whether the tag is null. So a missing tag throws a NullPointerException before the guard is reached, and a tag that is not an integer throws NumberFormatException. Either way the guard does nothing. Removing the dead parse lets the null check do its job. The handler goes on to open ActivityCategoryChannels; anything inside that branch that reads the tag again is left as it is.

I'm going with the plain fix: delete what is unused, inline the single-use locals straight into the setText calls and the viewsCountText assignment, and rename message2 to shareText. I'm not keeping the old locals under better names. Each one is read exactly once, right next to where it is set, and a name adds nothing that channel.getName() or channel.getChannelType() doesn't already say. The share message is different. It is assigned in two branches, passed through the placeholder replacement and then used in the intent, so it keeps a variable and just gets a clearer name.

Edge cases to keep: the views label still goes through Double.parseDouble on channel.getViews(), so a non-numeric views value throws exactly as it does now. The share text in this adapter still falls back to an empty string when no listen_message or watch_message is stored, which yields a space followed by the link. The check for "audio" in the media type is still a case-insensitive substring test. The static AudioPlayer.currentChannel assignment before startActivity stays as it is. Removing the constructor cast means an adapter attached to a RecyclerView whose layout manager is not a GridLayoutManager no longer fails at that point. I should still look at whether other code in this class assumes a grid layout.

The same tidy-up belongs in the sibling list adapter. It has the same v local, the same message2 naming (there the fallback is the built invitation message, not an empty string) and the same unused singleChannelList. I'll do the same pass on a few obvious names elsewhere, such as the sign-out and version-check locals in the main activity and the inflater and loop variables in the friend list adapter. I'll also check whether java.util.ArrayList is still imported for other uses in this class before touching that import.

A test should confirm that binding a channel still sets titleText to its name and categoryText to its type, and that the views label is the formatted count followed by " views". For sharing, it should check that the intent text is the template with [appname] and [channelname] replaced, then a space and the audio or video link, and that an empty template gives a space and the link. For the header, it should show that tapping moreButton with a null tag no longer throws.